On the award screen, the heart count can drift when adding hearts. If a send fails, taps made while that request was still on its way are taken off too, and those taps are never sent. Separately, the target value used right after the screen opens can be stale until the slider is moved. Both values should match what the user actually did and sees.

Right now addHeartsOnce builds an AddHeartsTask carrying addCountOnce, but the counter is only reset in addHeartResult, when the result arrives. Any taps made while the request is in flight add to addCountOnce. On failure the code subtracts the whole current addCountOnce from currentHeart, more than the request carried. In both cases it then zeroes the counter, so taps made during the request are lost without being sent. The fix is to reset addCountOnce as soon as the task is created. The task also needs to report back the count it carried, so the callback gains a count parameter, and on failure only that amount is subtracted. The task already has a count, and its onPostExecute can pass it through. The interface change means AwardCodeFragment's addHeartResult and any other implementer must take the new signature. Whether AwardCodeFragment's own subtraction needs the same fix still needs a look.

The seek bar issue is simpler. setProgress runs before the listener is attached, so getProgress keeps an old value. Assigning getProgress = progress right there is the direct fix. Tests should pin down three things. A failed batch followed by more taps leaves those taps counted and sent next. Success leaves currentHeart unchanged. getProgress equals the starting progress before any drag.